The data-binding implementation classes look up view ids through an `AppResources` class in the app package, not through the app's standard `R` class. This file's length-calculation binding does so, and so do the temperature, time, action bar, dropdown, app-language, splash and onboarding bindings. The bindings should resolve view ids through the generated `R.id` entries, like the rest of an Android app. That way the id-to-slot maps stay tied to the layout resources the build produces, and there is no separate resource holder to keep in sync.

Right now `FragmentLengthCalculationBindingImpl` imports `AppResources` from the app package. Its static block fills `sViewsWithIds` with thirteen entries, `AppResources.id.tilValueContainer` through `AppResources.id.tvNauticalMile`, mapped to slots 4 to 16. The comment says slots 0 to 3 are found through binding tags. The slot numbers are what the binding relies on. The id source is the only thing I want to change, and I want these to be the real ids from the layouts. The standard place for those is `R.id` in the same package.

The change here is small. I swap the import from `AppResources` to `R` and rename each `AppResources.id.X` to `R.id.X`, keeping every key paired with the same slot number and in the same order. I am not introducing a constant table or a helper to hand out ids. That would just be `AppResources` again under another name. The other bindings need the same edit. Some of them use the fully qualified `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id...` form, and those become the fully qualified `R` form, not a new import. After that I still need to check whether anything else references `AppResources`, and whether it can be removed once nothing does.

The main thing to confirm is that every id name here (`tvCentimetre`, `tvDecimetre`, `tvKiloMeter`, `tvNauticalMile` and the rest) actually exists under `R.id`, with exactly that spelling and case. A missing one fails the build; a wrong match would silently bind the wrong view. A test should inflate the length fragment's layout through the binding and assert that each field is non-null and is the view carrying the expected id. It should also confirm that the four tag-located views still bind.